Several PDF reports (the open-order list, the inventory list, sales and stock-value statistics) right-align their numeric columns using a private magic number, 2097152, copied into each file. Nothing shows what that number means, and it is tied to how the PDF library happens to encode alignment internally. The reports should ask for right alignment the way the library itself names it, so they read clearly and stay correct if that encoding changes.

Right now the order list file declares `private const val ALIGN_RIGHT = 2097152` and passes it to `getDataCell` and `getHeaderCell` for the delivery and total columns. The inventory list, `SalesStatistic` and `ValueOfStockStatistic` each carry their own copy of that same constant. The value is a raw integer that probably matches the library's right-align flag, but nothing in our code guarantees that. If pdfjet ever changes its flag values, every copy would quietly produce misaligned cells.

pdfjet already exposes `com.pdfjet.Align` with a `RIGHT` member, so I'll import it and use `Align.RIGHT` directly in place of each private constant. One option is to move the single `ALIGN_RIGHT` into the shared `PdfTableBase` or `PdfSimpleBase` base classes. That still hardcodes the number, just in one place, so it fixes the duplication but not the coupling to the library's encoding. Using the library's own name fixes both.

This only compiles cleanly if `Align.RIGHT` has a type the alignment parameter of `getDataCell` and `getHeaderCell` accepts. I still need to check those signatures in the base classes, because if the parameter is an `Int`, the library constant has to be an `Int` as well. The cells that take the default alignment are unchanged. The bold total row in `SalesStatistic` takes alignment positionally, before the bold flag, so it needs the same swap. A few comment lines that described the old constant are left behind, and they should be removed or reworded. A test could render a report and check that the numeric header and data cells come out right-aligned, pinning the value passed through to what it was before.